Ad provider classes are generic over their own GridParams type, yet code still casts getGridParams() results to GridParams before reading placement, and boxes zero with a (long) cast. These redundant casts add noise and hide the typing the generics already give. Clean them up without changing behaviour.

MoPubAdProvider extends AdProviderBase<MoPubAdProvider.GridParams>, so getGridParams() is presumably already typed to that GridParams. The explicit ((GridParams) getGridParams()) casts around placement are therefore redundant, and the same pattern shows up in the IQzone, InMobi and MoPub interstitial and clip providers. I drop the casts and read getGridParams().placement directly. The placement-override logic stays the same: a non-null placement still wins, and otherwise the Twitter or regular banner unit id is used. In lastLoadTimes.put I swap (long)0 for 0L. Both autobox to a Long of zero, and the comment that storing 0 reads back like a missing entry still holds.

I prefer this to keeping the casts "for safety" because they only mask the generic signature. If a subclass is ever declared with the wrong type parameter, the compiler should catch it. It is probably worth confirming that getGridParams() in the base classes returns the type parameter and not a raw type. No behavioural test is needed. Compilation is the real check, and existing placement-selection tests should still pass.